The dialog that shows the web sign-in page is hard to read and maintain. Its layout code uses numbered locals such as lparams, lparams0, lparams1, lparams2, padding4 and bgShape2 that say nothing about which view they belong to. The API-level check is a bare 16. The WebViewClient callback names its favicon parameter b. Please rename these to descriptive names and replace the magic number with the platform's named version code, the same cleanup being done in the other dialogs. Behaviour must not change at all: same layout, same background handling, same redirect handling.

Right now this dialog builds its views by hand. A RelativeLayout mDialog gets lparams2, sized from GosuSDKConstant.sizeWight and sizeHeight. A centred ProgressBar gets lparams0 and a full-size WebView gets lparams. The close ImageView gets lparams1, a 10dp value stored in padding4, and a rounded black GradientDrawable called bgShape2. None of these names say which view they belong to. You have to read each constructor call to tell them apart, and padding4 suggests a 4 that is nowhere in the code, since the value is converted from 10dp.

The background branch compares version against the literal 16. It calls setBackgroundDrawable below that and setBackground otherwise. The threshold is Jelly Bean, the level where setBackground exists, and a bare 16 hides that reason. Using android.os.Build.VERSION_CODES.JELLY_BEAN keeps the same `<` comparison against the same value and says why the branch exists. I am not touching how version is obtained.

For the locals I'm naming each one after the view it serves: lparamsDialog, lparamsProgress, lparamsWebview and lparamsClose. bgShape2 becomes bgShapeClose. The close button is its only user, passed twice into CommonUtilities.makeDrawableSelector. I considered going further and folding the layout-params setup into small helpers, or inlining the params objects into setLayoutParams calls. That would change the structure rather than just the names, and the other dialogs get the same plain rename. DialogSecurity uses the identical lparamsDialog name and the same JELLY_BEAN check, so a straight rename keeps them consistent. padding4 becomes just padding because it is the only spacing value in this block. I need to confirm that no other local named padding is in scope in the method; if one exists, the compiler will flag it.

In the anonymous WebViewClient, onPageStarted takes a Bitmap named b. The framework calls that parameter the favicon, so I'm renaming it to favicon and updating the one super.onPageStarted call that forwards it. The WebView parameter is still named webview and shadows the field. I'm leaving that alone, because renaming it would mean checking every use inside the callback, and that is outside this cleanup. The redirect branch stays exactly as it is: it matches the return URL prefixes, checks the state, and starts verify_token_asynctask on THREAD_POOL_EXECUTOR. Nothing in the logic moves.

The edge cases are all about not changing meaning by accident. Each rename has to reach every use, or the build fails, so the compiler catches misses. The trickier risk is a rename that compiles but points at the wrong object, for example passing lparamsWebview to the progress bar. I'll check each setLayoutParams call against its constructor. setId(1) on the close button stays, since other views may position themselves relative to that id. Whether that id is used below this block still needs a look before anyone changes it, and I'm not changing it.

There is no logic to unit test here. What matters is that the dialog renders and behaves exactly as before. The check is to compile and then open the dialog on a device or emulator. The progress bar should be centred and hidden until a page starts loading. The WebView should fill the dialog and the close button should sit at the top right with 10dp margins. Reaching the return URL should still trigger token verification and not show the spinner. If possible I'd also run it on a pre-Jelly Bean target to confirm that the setBackgroundDrawable path is still taken.